The address-book group detail screen, like several sibling screens, depends on helper classes whose names (d_2, c_2, h) give no clue what they do. Keyboard hiding, activity launching, finishing and fragment callbacks all route through these one-letter helpers. Nobody can tell from reading the screen what happens. The screen should use the framework's clearly named utilities and base-class behaviour instead, so it reads plainly and keeps working the same way for users.

Right now the activity hides the soft keyboard with d_2.g(this, mSearchEt). It does this in onBackPressed and after clearing the search box. It launches activities through c_2.c(this, intent), finishes through c_2.b(this), and forwards fragment callbacks through h.a(this, strings). The names are unclear, so each call site forces a lookup. The sibling screens (class detail, login, subject search, the parent fragment) use the same helpers, so I'll convert them in the same way in the same pass.

The framework already provides named equivalents. DeviceUtils.hideSoftKeyboard(this, mSearchEt) replaces the keyboard call. ArmsUtils.startActivity(intent) handles launching, and super.fragmentCallback(strings) lets BaseActivity handle the callback instead of a static helper. I import ArmsUtils and DeviceUtils and drop the three old imports.

For killMyself I drop the c_2.b(this) call and leave the body empty. That is the one place I'm unsure. I still need to check whether anything else, such as the presenter or BaseActivity, closes the screen when killMyself is called. If nothing does, the screen would stay open where it used to close.

ArmsUtils.startActivity takes no context argument, so I also need to confirm it still starts from a usable context. A test should check three things:
- back press and search-clear still dismiss the keyboard;
- launchActivity still opens the target screen;
- fragment callbacks still reach the base handling.

It should also record whether killMyself closes the activity.